The returns test, like the tasks and remisiones tests, spells out by hand how to open "mis actividades", wait for the single pending row, and read the labels its options menu offers. This repeated block should become one shared check, so every document test asserts the same thing in the same way.

Right now DevolucionesTest clears the started-activity record and opens "mis actividades" through HelperApp.openAction. It then waits until the list holds exactly one item, clicks the row's opciones button, idles the looper, and joins the AlertDialog's list labels with a trailing space before comparing them to "Enviar Borrar Detalle ". TareasTest and RemisionesTest repeat the same steps. RemisionesTest already has a private pendingRowsOptions helper that also dismisses the dialog. I'm moving that helper into Session as a static method that takes home and user, so all three tests share it. I'm not copying the private helper into each class.

The shared version has to cover the differences between the copies. RemisionesTest's inline copy checks that the options button is shown, so the shared version checks that too, and it throws AssertionError because Session is not a test class. It also dismisses the dialog. That probably changes nothing for DevolucionesTest, which goes online and runs ServicePendingData next. A returns test should still pin down the exact label string, trailing space included.